The construction-company edit screen identifies image item kinds with bare numbers: 0 for newly picked local files, 1 for images already on the server, and 9 for the "add photo" tile. Their meaning is explained only by nearby comments, so the code is hard to read and easy to break if the upload adapter's numbering ever changes. This screen should refer to the upload image adapter's own named item types instead. Uploading, validation, preview and the add-photo tile must behave exactly as they do now.

This activity drives two grids, drawings and qualifications, each backed by a FitmentUploadImageAdapter. When server keys arrive in the handler, it builds an ImageItem for each one with type 1. Everywhere else it asks the adapter for its paths with getPhotos(0) for local files still to be uploaded and getPhotos(1) for server keys. In both grid click listeners it compares getItem(position).getType() against 9 to decide between opening the photo-source dialog and opening the viewer. The submit path and the two upload callbacks depend on the same 0 and 1 split to decide whether to call subImage0 or subImage1, or to pass the server keys through unchanged.

The problem is readability and coupling, not behaviour. The numbers come from the adapter's ImageItem, but this screen repeats them as literals in more than a dozen places, and the only clues to their meaning are comments such as "Type 9 opens the source dialog." If a reader mixes up 0 and 1, local paths go out where server keys belong, and nothing in the code shows the slip. The validation that needs at least one drawing adds getPhotos(1) and getPhotos(0), which says nothing to a reader unless they already know the scheme.

I plan to use the adapter's named type values everywhere: ImageItem.TYPE_NORMAL for local files, TYPE_REMOTE for server images and TYPE_LAST for the add tile. I would rather not declare private constants in this activity. The adapter owns the meaning, so a second copy could drift from it. Switching to an enum would mean changing the adapter's getPhotos and ImageItem signatures, which goes beyond tidying this one screen. I use the fully qualified FitmentUploadImageAdapter.ImageItem.TYPE_* form for both adapter fields, because both are instances of the same class and share one set of values.

The main risk is a silent behaviour change. Before I rely on the names, I need to check in the adapter that TYPE_NORMAL is 0, TYPE_REMOTE is 1 and TYPE_LAST is 9. Every call must map one to one, with no argument swapped. That matters most where the code mixes the two adapters. The submit check reads fitmentUploadPhotosAdapter. The setPhotos call just before it reads fitmentUploadImageAdapter. The upload callbacks read one adapter and then move on to the other. I leave the choice of adapter and the order of operations exactly as they are and change only the type argument. The viewer still lists server images first, prefixed with API_OSS_BASE_URL, and local files after them as file URIs, so the clicked position still indexes the same combined list.

Nothing else in this file needs to change. The ID-card logic, with its leftCim and rightCim flags, does not use these item types. Other screens that use FitmentUploadImageAdapter may still pass the same literals and probably deserve the same treatment later, but that needs a separate look.

A test should pin down that getPhotos partitions items by these named types. An item built with TYPE_REMOTE should appear only in getPhotos(TYPE_REMOTE), and a locally added path only in getPhotos(TYPE_NORMAL). Clicking the item whose type is TYPE_LAST should open the photo dialog and set typePhoto to the matching grid. Clicking any other item should open the viewer with remote URLs before local ones. A simple assertion on the three constant values would also catch any later renumbering in the adapter that would quietly change how this screen behaves.